The trip detail presenter's mode switch is called `setLoading`, but it has nothing to do with a loading state. It fixes, once, whether the presenter tracks the list of active trips or a single future or history trip. The name misleads callers and readers, and comments repeat the confusion. The method and its docs should say what it actually controls.

Today `setLoading(boolean isLoading)` in `TripDetailPresenter` stores its argument into the `tracking` Boolean. It throws a RuntimeException if that field is already non-null, so the mode can be set only once. `loadTrips` throws UnsupportedOperationException when `tracking` is false, and `markStopped` reloads either the list or the single trip depending on it. Nothing about a spinner or a loading indicator is involved. The active screen passes true because it follows the list of active trips, and the future and history screens pass false because they follow one trip. The name is simply wrong, and the comment in `ActiveTripDetailActivity` about "starting in the loading state" shows how it misleads.

I'm renaming the method to `setMultipleTracking(boolean multiple)`. I could also rename the `tracking` field or turn it into an enum, but a pure rename keeps the behaviour identical, including the null-until-set and set-once throws. The abstract method in `TripDetailContract` and all three activities' `onCreate` calls have to change together, along with the Javadoc on `tracking`, the comment in `loadTrips`, the `markStopped` docs and the activity comment. Any other caller or mock still needs a grep. Tests should pin that a second call throws even with the same value, and that `loadTrips` throws when the mode is false.